The preview composable singletons in MemoryPreviewComposables (preview1 to preview3) are typed as, and built with, the opaque `a_2` class through its constructor. The same pattern appears in other singleton holders. We want these fields to use Compose's real composable lambda type and its public factory. That makes the code readable and consistent with the other holders being updated the same way.

Today each of preview1, preview2 and preview3 is a static final `androidx.compose.runtime.internal.a_2`. Each is constructed directly from a HomeContentLambda with argument 1, 2 or 3, a numeric key, and `false`. The name `a_2` is unclear, and the constructor takes the body first and the key second, which hides what the values mean. I am switching the field type to `ComposableLambda` and creating each instance through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That is the normal Compose entry point, and it makes clear that the integer is the key and `false` is the tracking flag. I am not keeping the constructor call with only the type renamed, because the factory is what the sibling holders (MemoryItemComposables, MemoryHeaderComposables, NoteLambdas, NoteSelectionLambdas and others) are moving to as well.

The important detail is keeping each key and lambda index paired exactly as before. For example, 2071592285 stays with HomeContentLambda(1) and -144398235 stays with HomeContentLambda(3), and the argument order must be reordered carefully. Any callers that reference these fields as `a_2` probably need a look too. A test should check that each preview field is non-null, is a `ComposableLambda`, and still renders the same content.